Activities that StartJobsTest launches through AppRun stay alive after each test finishes, because nothing closes them. They can leak into later tests and make results depend on test order. Every screen a test opens should be torn down when that test ends.

Today AppRun.launch builds and sets up a controller, idles the main looper, and hands the controller back, but it keeps no record of it. AppRun.follow pauses the source activity, launches the next one, always stops the source, and destroys it only if it is finishing. The last activity in a chain never gets stopped or destroyed, and non-finishing ones get stopped but never destroyed. Those activities live past the end of the test, probably still holding observers or receivers. StartJobsTest already resets accounts and language in its setup, but it has no teardown for screens.

I'll have AppRun keep a list of every controller it launches. I add each one before calling setup(), so a setup that throws still gets cleaned up. closeAll() closes them in reverse order, wraps each close in runCatching because some may already be destroyed, and then clears the list. follow() now calls close() on a finishing activity instead of destroy(), and only stops the ones that are not finishing. StartJobsTest then calls closeAll() from an @After method. A test should check that after teardown no launched activity is left undestroyed.